The member store keeps its friends in an untyped collection, so every read needs a cast to MindshareGroupMember and the compiler flags unchecked use. The store should carry its element type, so wrong insertions fail at compile time and readers need no casts.

Right now `get(int)` and the serialisation loop that builds the `FRIENDS` entry both cast `members.get(i)` to `MindshareGroupMember`, because the list is probably declared raw. `MemberRegistry.getOnlineFriends` reaches into `members.members` directly and casts the result of `toArray(new MindshareGroupMember[0])`. That cast is still needed while the list is raw, since on a raw collection the typed overload of `toArray` erases to return `Object[]`. Once the `members` field carries a type parameter, every one of these casts is noise. I drop them rather than keep them as a safeguard, because a cast only defers a type mistake to runtime, while a typed field rejects the mistake when the code compiles.

I leave the `contents` list raw for now. It holds the `toTreeMap()` results, not members, and typing it is a separate piece of work. Anything else that touches `members.members` or inserts into it needs a look, because code that adds something other than a member will now fail to compile. A test should check three things: a save and load round trip keeps the members intact, `get` returns the same instances that were added, and `getOnlineFriends` still returns a `MindshareGroupMember[]`.